The Google bridge class is internal, so code outside its module, such as the new mediation wrapper and the loaders that attach a bridge to a request, cannot reference it. Its log tag override also no longer matches how the base type now declares it. Make it usable and compiling again.

GoogleAdBridge is declared internal, and it overrides getLogTag() as a function that returns "${adFormat.label} > Bridge". The loaders now expose the bridge through a public interface property, adapterCallback: GoogleAdBridge?, on CoreAdHost. A public interface cannot expose an internal type, so the class has to become public. Narrowing the interface instead would defeat its purpose, because it exists so that request building can hand the bridge to the loader. The wrapper MediationBridge already declares its tag as an overridden logTag property, so the base type probably declares logTag as a val now, and the old getLogTag() override would fail to compile.

I am dropping the internal modifier and turning the tag into a property getter that returns the same string. The tag is computed on each access, so its value is unchanged. I should look at whether any other subclass of that base still overrides getLogTag(). A test should check that the log tag still reads "<format label> > Bridge".